The chat screen test for messages from the other user is too weak. It only checks that the earlier message and one message that arrives while the chat is open eventually appear. It never checks that each is listed exactly once or in the right order. It also never sends a second message after the first live one, which is where a duplicate can appear. We want the test to check that an earlier message and two that arrive while the chat is open each appear once, in order, and stay that way. Duplicated incoming messages are a visible bug that this test lets through.

Right now the test for the other user's messages has carol send one message before alice opens the chat and one after. It then waits until the text of the rv_chat list contains each one. A "contains" check passes just as well when a message is listed twice, so the case that worries me goes unchecked. When a message arrives, the app asks for the page after the last listed message and appends that page to the list. If a message reaches the app both by push and inside that page, it is listed twice. That can only happen once a second arrival follows the first, so the test needs a third message.

The timing matters. If carol sends the third message while the page fetch for the second is still running, I cannot tell whether a duplicate comes from this race or from ordinary behaviour. So I wait until "See you at noon" is listed and chat.getMViewModel().isFetchChatInProgress() reports false, and only then send "Bring the slides". I will name the test after what it now claims, that the earlier message and two live arrivals are listed once each, in order. I will also type messages as a RecyclerView rather than a View, because the new check reads its adapter.

The sending test above already has a loop that does this: it reads ChatAdapter.getMChatList(), keeps only the texts of interest, and for 2 seconds keeps awaiting that the filtered list equals the expected one. Copying that loop would mean two versions that can drift apart. I will move it into a private static helper, staysListedOnceEach, that takes the RecyclerView and the expected texts, and have both tests call it. Comparing the whole filtered list covers duplicates, missing items and wrong order in one step. Filtering keeps the check blind to any other rows in the list.

The hold period matters too. A duplicate that appears after the last text shows up would slip past a single check. Repeating the equality check for 2 seconds catches that. Each inner await still gets up to 1 second to become true, so a brief moment where the list is being rebuilt is not mistaken for a failure. No production code is part of this work, so whatever causes a duplicate will show up here as a failing test.